The permission result handling in BallShareActivity falls back to a bare -1 when grantResults has fewer entries than permissions. The fallback should read plainly as "denied" in the framework's own terms, so the intent needs no comment and cannot drift from the platform's meaning.

In the 10005 branch of the permission callback, each permission is paired with its grantResults entry. A missing entry falls back to -1, which the comment describes as "not granted". The check compares against PackageManager.PERMISSION_GRANTED, so -1 already takes the not-granted path. Behaviour is correct, but the meaning lives in a magic number plus a comment. Using PackageManager.PERMISSION_DENIED says the same thing directly. It is probably -1 as well, so the camera path should not change. I keep a short comment about the shorter grantResults array and drop the "-1" wording. I leave the literal 10005 request code as it is here.

This fits the cleanup in MainActivity, where the raw 2 and 2345 give way to dynamicTab and FlutterDynamicSendActivity.DYNAMIC_SEND_CODE. A test should check two cases: a CAMERA result array shorter than permissions must not call mCaptureHelper.startCamera, and a granted CAMERA entry still must.